The home screen fragment class in the primeFragments package is misspelled as PriemFragmentHomeScreen, where the other Prime-prefixed classes use the correct spelling. The typo turns up everywhere the class is used. It is in the activity that shows the home screen at startup, in another code path that refers to it, and in the test suite, which checks the fragment by type and reads its songList field by reflection. The class should be spelled PrimeFragmentHomeScreen consistently so the code is easier to search and read, with no change in behaviour.

Right now PrimeDMPlayerBase shows the home screen by replacing fragmentContainer with new PriemFragmentHomeScreen(this). The class has two constructors. One takes no arguments and is the one the system uses on recreation. The other takes PrimeDMPlayerBase and stores it in parentActivity. Its name breaks the Prime prefix used by PrimeMediaController, PrimeSongDetailModel and the rest. This is only a typo, but it makes the class hard to find by name. Since I'm renaming the type, the file has to move along with it, because Java requires a public class to live in a file of the same name.

I'm doing a clean rename. I considered keeping a deprecated alias under the old name and dropped it, because nothing outside the app should depend on this fragment. One thing needs care: fragments the system restores from saved state are looked up by class name. A saved state that records the old name would probably fail to restore after an upgrade. That is worth checking, but the no-argument constructor stays in place, so restoring under the new name keeps working. Every reference has to change together: the import and the instantiation in PrimeDMPlayerBase, and any other import of the type. I still need to search the whole project, including layouts and manifests, for remaining mentions of PriemFragmentHomeScreen.

In PrimeDMPlayerBaseTest, the reflection on songList goes through getDeclaredField on the class, so it must point at the renamed class or it will break. The instanceof checks need the same update: the one at startup and the one after onBackPressed. So does the test that rebuilds the fragment through the no-argument constructor and expects the mostPlayedLayout click to set myLibrayTabPosition to 3. Those tests already capture the behaviour. After the rename they should pass without any change to what they assert.